A full-time job posted through the editor carries its pay only as a minimum and a maximum. Everywhere else, that pay is expected to behave like any other job's salary. The detail page should show the range the recruiter typed. Share text should name it. The search's salary filter should find the job in a bracket that contains the range and leave it out of one that does not. Subscriptions should match it by pay as well. Today these posts are not treated consistently with jobs that have a salary code, so seekers miss or misread them.

The existing post test creates "地图工程师" in the editor and searches for it. Its pay inputs are 8000 and 12000, and after the search it only checks that the title appears in the results. It never opens the detail page or uses the salary filter, so nothing pins down what happens to a range-only salary once it reaches the server. The seeker tests probably only publish jobs that carry a salary_code next to the bounds. The likely cause is that the server, or whatever matches and formats salaries, relies on that code and ignores a bare min/max pair. I need to confirm where that happens before changing it.

I will treat the range as the salary itself and not make the editor invent a code. A code is a coarse bucket, and the recruiter's numbers are the truth. For the test I change the inputs to 15000 and 20000. That range sits inside 15000-25000 and clearly outside 6000-8000, so containment is unambiguous. 15000 is also a shared lower bound, which checks that the boundary is inclusive. "不限" must bring the job back after the excluding bracket.

After the existing search, the test clicks the job and asserts that tvSalary reads "15000-20000". It then cycles the salary tab through the three options with the filter_tab_number_three_layout click. To reuse the popup and row-picking helpers from JobSearchTest, I make popup() and pick() public instead of copying them. I also need the TextView import. Alongside this, the share SMS body should contain the pay range, and a subscription for 8000-10000 should pick up an editor-style post paying 8500-9500. Those belong in the detail and subscription tests.